TransferRecord still holds its store, pending store and failure reason in the older settings store and entity failure reason types. The rest of the transfer code now works with the newer types, so this class needs to take and expose those, and so stay consistent and compile alongside them.

TransferRecord declares store and pendingStore as SettingsStore and failureReason as EntityFailureReason, and its constructor takes the same types. The surrounding code has probably moved to SettingsStore2 and FailureReason. That leaves this record as the one place still tied to the old types, which forces conversions or breaks compilation wherever records are built or read. The simplest fix is to change the field types and constructor parameter types directly. An adapter or a second constructor would keep both type families alive, and I don't want that. The constructor body stays as it is: it still sets state to TRANSFER_STATE_UNKNOWN and assigns transferId and store.

Every caller that builds a TransferRecord or reads store, pendingStore or failureReason probably needs updating, so I'll search for usages. I also need to check that FailureReason covers every value the old enum had, because a missing case could change how failures get recorded. A test should build a record with the new types and confirm the fields hold the same objects that were passed in.